The recycler adapters, OptionAdapter among them, declare the result of DataBindingUtil.inflate with an opaque type, n_2, imported from androidx.databinding. That name is unclear and hard to read. Each adapter should use the real data-binding base type so the row-inflation code reads clearly and consistently.

In OptionAdapter.onCreateViewHolder, the row is inflated from item_option through DataBindingUtil.inflate and stored in a local typed as n_2. After a null check, that local is cast to ItemOptionBinding, and its root view `e` is handed to OptionViewHolder. The import of n_2 is the only thing that gives the type meaning, and what it stands for is unclear. The code only uses the local as the general binding that DataBindingUtil returns before the cast. So I am typing it as ViewDataBinding, the standard binding base class, and changing the import to match.

Nothing at runtime should change. The inflate call, the checkNotNullExpressionValue guard, the cast, and the view holder construction all stay as they are. The same rename is needed in BroadcastAdapter, ResumeAdapter, CompetitionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter, MenuAdapter, RevalResultAdapter and probably other files, so I will update them together. Before that, I still need to check whether anything else still refers to n_2.

The most useful check is that the project compiles. A simple test that inflates an OptionAdapter row should confirm it still produces an ItemOptionBinding-backed holder.